The two stopped-notification tests repeat the same setup almost line for line. Each signs in, takes the selected card's id, has the bank hold that card's notifications as stopped with a code, a created date and sometimes the customer's initials, and then walks Settings → Alerts & Notifications → Account Notifications. The copies can drift apart, and adding a third stopped-by case means copying everything again. I want this setup written once so each test only says which stop code applies and whether initials are on record. What the tests check must stay exactly the same.

Right now resumeStoppedNotificationsWithTheCustomersInitials and notificationsStoppedByAnAttorneyCannotBeResumedInTheApp each build their own JsonObject. The first gives it Code "CUST" and CustomerInitials "AM", the second gives it Code "ATTY" and no initials. Both use CreatedDate 1797000000L, add the object under the card id in the "notifications" doc of app.server.state(), and then tap through navigation_settings and the two list rows. The only difference is the code and whether initials are present. Both tests need the card id afterwards: the attorney test asserts that the doc still has it, and the customer test probably uses it later when it checks the resume.

I'll move this into a private static helper in this class that takes the driver, the code and the initials, and returns the card id. The initials property is written only when the initials are not null, so the attorney case keeps no CustomerInitials field at all. It does not get an empty or null value. This matters if the app or the fake server branches on whether the field is present. I'm keeping the helper local and not putting it on BankFlows or AppDriver. In this same cleanup, other shared steps such as clickInRow and enterPasscode are moving onto AppDriver, because several test classes used them. This setup is used only by these two tests, so a class-level helper is enough and widening the shared driver for it isn't justified.

Order matters. I have to sign in before CardUtils.getSelectedSettingCard() can return a card. The stopped record has to be seeded before the Account Notifications screen opens, or the screen won't show the stopped state. The helper keeps that sequence, and it keeps the created date fixed so the stored data is what the tests stored before.

Nothing outside this file needs to change for this part. Both tests should go on asserting what they assert now. The customer case shows "Notifications Are Off" and rejects initials that aren't the account holder's. The attorney case shows the attorney message, offers no "Resume", and leaves the card's record in place. If those pass unchanged, the refactor preserved the behaviour.